The decoder interface in the `decoding` package is named `AdRequestCallback`, but it has nothing to do with ads. It declares `getId()` and `decode(width, height, data)` and returns a `DecodedResource`. The name misleads anyone reading image/video decoding code such as `MultiDelegate` and `MultiWrapper`. It should carry a name that says it decodes resources, and every implementer and call site should use that name. Behaviour must stay the same.

Today `MultiDelegate` implements `AdRequestCallback`. Its `getId()` forwards to the delegate cast to that interface. Its `decode` wraps the incoming `InputStream` in an `ImageVideoSource` and passes it to the delegate's `decode`. `MultiWrapper` does the same kind of thing. It tries `primary` on the stream and falls back to `secondary` with the file descriptor. It also logs under the tag "ImageVideoDecoder". None of this concerns ad requests, so the interface name is simply wrong. I'm renaming it to `ResourceDecoder` and keeping it in the `decoding` package. A typealias or a new interface next to the old one would leave two names for one concept, so I'm doing a plain rename.

The rename touches the interface declaration, every import, every supertype list and every cast, including `(delegate as ResourceDecoder)` and the `primary`/`secondary` casts. Other implementers probably exist elsewhere, and I still need to search the whole project for any remaining `AdRequestCallback` references. Java callers matter here, because a missed reference would break the build. Method signatures stay exactly as they are. A test should confirm that `MultiDelegate.decode` still wraps the stream and returns whatever the delegate returns. It should also confirm that `MultiWrapper` still falls back to the file descriptor when the stream fails or yields null.